Several purchasing, inventory and workflow classes cast values to MboRemote (and similar types) when the expression is already of that type. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this RFQ-to-PO copy logic, the PR is fetched through prLine.getMboSet("PR").getMbo(0) and wrapped in an (MboRemote) cast. The same cast wraps prLines.getMbo(count3), both where the search starts and inside the while loop that advances until rfqnum and rfqlinenum match srcrfq and srcrfqline. getMbo(int) on a set already returns MboRemote, so each cast is a no-op that only adds noise. The sibling files have the same pattern: getOwner() in PRLine and PRLineSet, getMbo(0) in the field classes, the loops in Reorder, and a doubled (MboSetBean)(MboSetBean) in SelectHazHandler.

I will drop only the casts that are truly redundant. Casts that narrow something, such as (Mbo) or (SafetyPlanRemote), stay because they change the static type. The loop's termination and bounds do not change; there is no null check on prLine there, and that is left as is. Nothing new needs testing beyond a clean compile with no new warnings. Existing PO-from-RFQ tests should still pass unchanged.